The banner layout has two private fields with names that hide their purpose. A boolean called `flag` exists only so the first layout pass can jump to the middle slot and show the current page. `mTimer` looks like a timer object, but it holds the auto-scroll period in milliseconds. Rename both so the code says what they mean, and change no behavior. This is part of a readability pass over a few custom views.

In the banner view, `flag` starts true. In the layout callback, the code checks `flag == true`, sets it to false, starts a near-instant scroll to `childWidth`, and resets `currentDataIndex` to 0. The comment above that block already explains that this is a first-layout step, so `firstLayout` is the obvious name. `mTimer` sits near `autoTimer` and `autoTimerTask`, which makes it easy to read as the Timer itself. It is really the `long` passed as both the delay and the period to `scheduleAtFixedRate`, and `setTimerSchedue` writes it. Calling it `mTimerPeriod` matches its doc comment.

I am keeping this a pure rename. I will leave `setTimerSchedue` as it is, misspelling included, because it is public and callers elsewhere may use it. Renaming it would be an API change, not a readability fix. I could also simplify `firstLayout == true` to a plain boolean test, but I will keep the comparison so the edit is only the rename. Every use of each field has to change: the declarations, the scheduling call, the layout check, and the setter body. Both fields are private, so nothing outside this class needs updating, though the compiler will confirm that. The same pass renames `otterLayoutWidth`, `drawable_2` and `width2` in the rank image view. Nothing in behavior changes, so a test only needs to check that the first layout still lands on the middle slot, and that a period set through `setTimerSchedue` is used when the auto-scroll timer next starts.